Our view binding classes look up child views through a project-local helper, ViewFinder.findDescendantView, instead of the AndroidX view binding library's own lookup. Bindings should use the standard library lookup. That drops a custom dependency and keeps them consistent with what the library provides.

Right now DemoMultiDevItemBinding's bind method finds iv_device_icon and then multi_device_name through ViewFinder.findDescendantView on rootView. It casts each result and breaks out of the missingId block on the first null, so the error after the block names the id that failed. The same pattern runs through many bindings across modules. I want every one of them on ViewBindings.findChildViewById, the call the view binding library already ships. Switching the import and the lookup call is enough. The missingId labeled block, the ordering and the null checks stay as they are, so the first-missing-id reporting does not change. Some files use explicit casts and some do not. I keep each file's existing form and only swap the method.

I still need to check that findChildViewById searches nested children the same way findDescendantView did. Some layouts may nest these ids inside intermediate groups. I also need to check whether anything else still depends on app.view.ViewFinder before it can go. A test should bind a layout with both views present and get non-null fields. It should also remove the first view and confirm the thrown message names that id.